Saving the PNE connection settings fails with an uncaught NumberFormatException when the speed field holds something that is not a decimal integer, such as empty or stray text. The save should instead log the problem and keep the previously stored speed.

At the moment saveSettings writes the speed attribute by passing m_speed.getText() straight to Integer.parseInt. The field starts at "0", but it is a free-text box and the user can clear it or type anything. Any non-decimal content then throws out of the save path, which probably leaves the rest of the configuration handling disrupted. I want to catch NumberFormatException around this one setAttribute call, log it with CWExceptionLogger, and skip the write so the attribute keeps its previous value. I would rather not default to 0 silently, because that would overwrite a valid stored speed. I would also rather not add field validation here, since that is a larger change.

The comment next to m_speed.setText("0") currently says the text must hold a decimal int by save time. It needs to describe the new behaviour instead. A test should set the speed text to "" and to "abc", call saveSettings, and check three things: no exception escapes, the speed attribute is unchanged, and a valid value like "9600" is still stored.